On the add-address form, saving is allowed without choosing a province/city/county as long as a street address has been typed in, so addresses can be saved with no region. Saving should require a chosen region, while editing an existing address should keep its region as already chosen.

Right now the save handler checks `sheng`, `city` and `xian`, and when any of them is empty it shows "请选择地区" only if `mAddress` is also empty. With an address typed in, an incomplete region gets past the check. Also, those fields are probably display names. The region really lives in `sheng_code`, `city_code` and `xian_code`, which edit mode presumably fills from the existing bean. I still need to confirm that the bean prefill sets the codes and not only the names.

I'll make the check unconditional and base it on the codes. If any code is empty, toast "请选择地区" and return, whatever the address says. The separate "地址不能为空" check after it stays as is. The order becomes name, region, address, so an empty region is now reported before an empty address. The shop address test should fill in name and address, leave the region unset, tap 保存, and expect "请选择地区". After that, the normal add flow should still succeed.